The style-generation code in our ODF report formatters (TE, MD, CV, OR, TL, the undefined-variable formatter, and others) builds styles with bare integers. Style families, border positions and text alignment are all passed as magic numbers like 2, 3, 4, 6, 20, 22 and 30. Nobody reading these methods can tell a paragraph style from a table-cell style, or a left alignment from a right one, without looking up the numbering. This invites silent mistakes when styles are added or copied. Please make these calls self-describing, with no change to the generated documents.

Right now generateStyles in this formatter constructs every Style with a raw family code: 2 for the paragraph styles P_TETEXT, P_QUEST and P_LINE, 3 for TableTE, 4 for the two column styles, and 6 for the three cell styles. The horizontal line gets its border with setBorder(0.02f, 30), and the cells are aligned with setTextAlign(20) or setTextAlign(22). The numbers are correct as far as I can tell, but the code explains nothing about them. Nothing stops someone from typing 5 instead of 6 and getting a malformed style that nobody notices until the report looks wrong.

The Style class probably already has named constants for these values, so that is what each call site should use. That means PARAGRAPHSTYLE, TABLESTYLE, TABLECOLUMNSTYLE and TABLECELLSTYLE for the families, BORDERTOP for the line's border, and TEXTALIGNLEFT and TEXTALIGNRIGHT for alignment. Before substituting, I need to confirm that each constant really holds the literal it replaces: 2, 3, 4, 6, 30, 20 and 22. Otherwise the output would change silently. Turning these parameters into enums would be stricter, but that would change the Style API and every caller at once. Swapping in the existing constants keeps this a purely readable refactor with identical behaviour.

The same literals appear verbatim in MDFormatter, CVFormatter, ORFormatter, TLFormatter and UndefinedVariableFormatter, plus probably more formatters. I'll apply the same substitution across all of them so the codebase is consistent and a later grep for bare numbers in Style calls comes back clean. Sizes, widths and margins such as setFontSize(10), setWidth(17f) and setMarginBottom(0.2f) are real measurements, not codes, so they stay as literals.

Since the behaviour should not change, the useful test is a regression check on the generated TextDocument. For a fixed input, the styles appended by generateStyles should have the same names, families, border, alignment, font and width attributes as before. Comparing the serialized ODF style section before and after is the simplest way to pin that down. A small assertion that Style.TABLECELLSTYLE == 6 and Style.TEXTALIGNRIGHT == 22 would also catch any later drift in the constants.